Module icons are drawn from a `BaseModule` field called `version`, read through `getVersion()`. The name misleads readers into treating it as a version number, and one adapter even carries a comment explaining the mismatch. The field and its accessor should be named for what they really hold, a drawable resource id, with no change to behaviour.

Today `BaseModule` keeps an int named `version`, set through its four-argument constructor and read with `getVersion()`. Every caller I know of except one passes that value straight to `setImageResource` or `getDrawable`. That covers the binder here, `SettingsListAdapter`, `RestoreGridAdapter` and `BackupGridModuleAdapter`. `DataGridSelectOperation` also stores it in a row's retry-count slot, which the execute list uses to draw the icon. So the value is an icon resource id in every use, and only the name is wrong. I'll rename the field, constructor parameter and getter to `iconResId`/`getIconResId()` instead of adding an alias alongside `getVersion`. Keeping both would let the misleading name survive. `SortableModule`'s pass-through constructor needs the same rename.

Behaviour must not change. The package/config-key branch that picks the app icon over the static resource stays as it is. The `RestoreGridAdapter` comment that still says getVersion is a resource id is now stale. It probably needs rewording or removing, and any other callers or reflection/serialization uses of the field still need a look. A test should check that a module built with a given resource id returns it from `getIconResId()`, and that type 517 still ends up non-editable.